Grandpa's scenes on the village have a few rough edges. When the host switches the landscape's season, his outfit does not follow it, because the mood his scenes dress him from is not updated. The kite scene starts him off at home, so he flies it where nobody can see him. The log also says when a scene starts but not when it ends, or whether it finished or was cancelled. That makes scene ordering hard to follow while debugging. We also want a way to start grandpa's testbed scene from the controller, so the scene base can be exercised and tested.

Today runScene in ScriptGrandpaController starts the controller if needed, logs "=== grandpa:" with the script's simple name, and runs the child, passing the result on to onSceneEnd. Nothing refreshes mood.season, so a scene started after the host changes the season probably still dresses him for whatever season the mood held before. The place that reads the season at scene start is runScene itself, because every start* helper funnels through it. So at the top of runScene I set mood.season from actor.landscapeView.landscapeContext().getSeason().value. I could update it from a season-change listener instead, but reading it once per scene is simpler and is exactly when his clothes get chosen. A skin given to the controller explicitly should still win over the season. Whether it does depends on how the scene prelude uses mood, which I still need to check rather than assume.

For the end-of-scene log I wrap the runChild callback. It prints the finished child's class name and whether isCancelled is set, then still calls onSceneEnd. Both the start and end lines now appear in output, so tests can assert on the order of scenes.

startKite passes flags 0 to GrandpaSingleAnimation.create, while the other single-animation starters seem to be called with a flag. The kite script has no walk-in, so with 0 he stays at home out of sight. Using 1 matches the others. I note the reason in a comment, since a bare 1 reads like an arbitrary value.

startTestbed is a thin wrapper that runs GrandpaTestbed(this, actor, mood, 0) and needs the import. Tests should pin down several things. The prelude should pick the winter skin after "season winter", and a skin set with setSkin should win over the season. The testbed walk should end at the expected point with its offset applied. The log should show the "cancelled" or "finished" line for a scene that ends. The kite scene should leave him visible in the scene rather than at home.